MyQuestionListAdapter's convert method looks up the tv_answer TextView into a local variable that nothing uses, and the class imports TextView only for that. This dead lookup runs on every row bind and clutters the code. It should go, with no change to what rows display.

In convert I set tv_question from item.problem, then call helper.itemView.findViewById(R.id.tv_answer) and store the result in a local named text. Everything after that, including the empty-answer waiting message and the HTML-rendered answer, probably goes through helper instead, so the local is dead. It costs a view lookup on each bind and pulls in an import used only here. Deleting the local and the android.widget.TextView import is all that is needed. I have to confirm nothing further down in convert reads text. If something does, that call should move to helper rather than keeping the cached view.

The same leftover lookup shows up elsewhere: RankingListAdapter has an unused tv_position local that goes too. In WxCircleContentAdapter, the Glide call should load into its imgView local instead of fetching R.id.img_avatar again. Nothing should change at runtime, so a test only needs to confirm that an empty or null answer still shows the waiting text and a non-empty answer still renders as HTML.